The cached activation state per aircraft serial uses 0 for "not activated", but a requested state of 0 is also what triggers a fresh query of the drone. Once an unactivated drone is cached as 0, later requests never re-query, so the state can go stale. Activated and unactivated results need values distinct from 0.

Today, when the cached entry in statueMaps for aircraftsn is missing or differs from activeState, and activeState is 0, the code reads keyAircraftActivation from the first connected drone's keyManager and stores 1 for true and 0 for false. The trouble is that 0 means two things: the request to ask the drone, and the result "not activated". After a false result the cache holds 0, so the next request with activeState 0 equals oldState, the branch is skipped, and the drone is never asked again, even if it has since been activated. I keep the trigger as is and move the results to 2 for activated and 1 for not activated, so a stored result never matches the query request. I also update the comment to match.

Adjusting the comparison logic instead would mean changing what callers send. With no drone or no keyManager the cache still stays unchanged. Whatever reads statueMaps probably expects the old 1/0 meaning and needs a look. A test should check that a false result stores 1, a true result stores 2, and that a second request of 0 after a false result queries the drone again.